Every Robolectric test class here repeats the same `Phone` lifecycle by hand. Each one creates a fresh `Phone` in its setup and calls `phone.stop()` in a teardown. That boilerplate is easy to get wrong, for example by forgetting the stop. The phone's start and stop should be handled once, consistently, for every test.

Right now StartTest and its sibling classes each declare a plain `Phone phone` field. They assign `new Phone()` at the top of `@Before setUp`, where StartTest then reads `settings` from `phone.app`, and they call `phone.stop()` in an `@After tearDown`. Every class copies this, so any new test class has to remember the teardown too. Since the other edits register `Phone` as a rule, `Phone` probably needs to be a JUnit rule that sets itself up before each test and stops afterwards, and I still need to check that. With that in place I can drop the manual construction and teardown.

I'll make the field `@Rule public final Phone phone = new Phone()`, delete `tearDown`, and swap the `org.junit.After` import for `org.junit.Rule`. `setUp` keeps only the preferences lookup. It still reads `phone.app` in `@Before`, and that is only fine if the `app` it reads is ready by then, so I need to confirm how `Phone` sets up `app`. The same edit applies to every test class. The existing tests should still pass, and stop has to run even when a test fails.